The static field `Main.layerIndex` doesn't hold a layer. It holds the game mode: 0 for levels, 1 for arena, 2 for custom/collection. The name misleads anyone reading the shop, navigation, reward and loader code that branches on it. Rename it to `Main.mode` everywhere, including comments that talk about "layer index", and change no behaviour.

In this back button, `Main.layerIndex` picks where the player goes. A current achievement with id "tmpLvl" goes to `DailyChallengeScreen`. Otherwise 0 goes to `LevelSelectScreen(false)`, 1 goes to `ArenaSelectScreen` and calls `LevelManager.reset()`, and 2 goes to `CollectionScreen(false)`. The value is a mode selector that many classes read the same way. The shop buttons, `PlayButton`, `UpgradeScreen`, `VictoryState`, `LevelLoader`, the `Dollar` and `OilDrum` reward paths, `Player` and `MenuScreen.updateSprites` all branch on it. `LevelButton` and the `WorldBuilderTest` test assign it.

I'm doing a plain rename of the field and not introducing an enum. An enum would touch every comparison and assignment and would risk behaviour drift, and the integer values 0, 1 and 2 must keep their meaning. Every reader and writer has to move together or the build breaks, so I'll rename across all files. That includes the test that sets it to 2 and the comments that say "layerIndex" or "layer index 2". Comments elsewhere that still say "layer 0/2" probably deserve a look too. The existing test exercising the mode-2 level select should still pass with no other changes.